In the new direct-transfer (zhidiao) land page, choosing a payment method prefills the actual-money field only for users holding the "Require_Price_Total" permission. Every other money field on this page follows "Direct_Price_Total". The prefill should follow that same permission, so the right users see it and the others do not.

When a payment method is picked in the popup, the handler stores the position and writes the method's value into tvPaymethod. If isStockFlowAuthority("Require_Price_Total") holds, it then fills tvActualMoney: "0.00" for 赊账 (credit), or another branch when tvOtherFee is empty. The existing comment itself says this check uses a different key from the rest of the page's money fields, which are governed by "Direct_Price_Total". That key most likely belongs to the requisition flow and was carried over into this direct-transfer page by copy.

The fix is to swap the key string to "Direct_Price_Total" and reword the comment to match. The credit and other-fee branches stay as they are. I am not adding a second check or an OR of both keys, because that would still leak totals to users without direct-price access. A test should cover a user who has only Direct_Price_Total (prefill happens) and a user who has only Require_Price_Total (tvActualMoney stays untouched).